The data binding classes match the bean variable by the hard-coded number 1, both in setVariable and in notifyPropertyChanged. If the generated id for "bean" ever differs, setVariable rejects the bean and listeners get the wrong property id. They should use the project's real binding id so binding keeps working when ids change.

In FuelInfoHeaderLayoutBindingImpl, setVariable compares variableId with the number 1 and casts to Pm. Otherwise it returns false. setBean sets the dirty flag, calls notifyPropertyChanged(1), and then requestRebind. The literal only works while the generated BR id for bean happens to be 1. Adding any other binding variable that sorts earlier would break this without any warning. The fix is to import com.teldabex.stsmapp.BR and use BR.bean in both places, so the check and the notification always agree. Hard-coding a new number would just move the problem.

The same literal appears in GenRunHoursItem, FragmentAddFuelBulk, FragmentSubmitPm, FragmentAddFuelPo, FragmentCmPictures, FragmentCmForm and FragmentAddSiteFuelDelivery, so those get the same edit. Comments that say "id 1 is the bean" become wrong and probably need rewording. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false.